The console's report schedule page (/ReportScheduler.do, form bean ReportSchedulerBean) has no end-to-end coverage. The delivery job tests run below the web layer, so nothing checks that the page's form, submitted the way a browser submits it, creates a schedule. A missing or renamed field, a broken form bean binding, or a lost organization would only show up when an administrator finds the new schedule absent or attached to the wrong report or organization. I want a test that loads the page as a logged-in admin, posts its form, and confirms the schedule is listed and stored against the chosen organization and report.

Today the report delivery tests start from schedules that already exist and work with files in a temporary store, cleaning up with Files.walk. Nothing goes through the /ReportScheduler.do action or the ReportSchedulerBean binding. I am adding the same kind of page-level test to the task scheduling side, using WebConsole against /Scheduler.do. The report scheduler should get its own version, because it is a separate action with its own field names: organizationId instead of organizationID, scheduleFrequency/hours/minutes instead of scheduleType/hoursSelected, plus reportFormat, storagePath and the mail options.

I do not want to call into the action or bean directly, because that would skip the very thing in question: whether the rendered form and the action agree. So the test logs in as admin and fetches the page with methodToCall=createSchedule and reportCatType=Reports. It first checks that the page renders a scheduleName input and a report option with value 1, so a failure points at the page instead of the post. Then it posts every field the page sends, empty ones included, since the bean may reject or misbind fields that are absent. The saved schedule writes to java.io.tmpdir as csv, with emailNotification set to false, so no mail or custom store path is involved.

The test needs a fresh organization from GatheringTestSupport.newOrg, so the org id stored is clearly the one submitted and not a default. The schedule name carries System.nanoTime so reruns never collide. The assertions check that the list page returned after the post contains the name, and that reportscheduler joined to schedule stores org_id and report_id as the posted org and report 1.

Cleanup goes in finally. It deletes every schedule with that name through ReportSchedulerList.deleteSchedule, so partial failures leave no rows behind, and then drops the organization. I still need to confirm that deleteSchedule removes the reportscheduler row together with the schedule before dropOrg runs, or dropping the org may fail on a foreign key.